The hand-kept ButterKnife binding classes for the related-photogalleries card (and similar view and fragment bindings) bind every field through an opaque helper, `c.d(...)`, imported from `butterknife.b.c`. That name means nothing to a reader, and it is unclear whether it even resolves against the ButterKnife library the project builds with. The binding for RelatedPhotogalleriesView should look up its eleven views through ButterKnife's documented internal helper for required, type-checked view lookups. Each field must keep its current view id, field description string and expected type. This makes the binding readable and keeps it consistent with the other binding classes being updated alongside it.

Right now the constructor of RelatedPhotogalleriesView_ViewBinding fills eleven fields on the target: mCardView, mTitle, mThumbnail, mDescription, mMenu, mRightArrow, mLeftArrow, mBookmark, mShare, mNumeration and mBackground. Each one goes through `c.d(source, id, description, Class)`, and `c` is imported from `butterknife.b.c`. I can't tell from these lines what `c.d` guarantees. Going by its arguments, it looks like a required lookup followed by a type cast, but the name says nothing. I need it to match ButterKnife's public internal API so the class compiles against the library and a reader can follow it.

ButterKnife's helper for exactly this call shape is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the source view, the id, the "field 'mX'" description used in error messages, and the expected class. That makes the swap a one-for-one replacement with identical arguments. I considered the plain `findRequiredView` plus a cast, but the bare cast drops the type check's descriptive message. The existing call already passes a Class, so the AsType variant is the faithful match.

For this file, I replace the import with `butterknife.internal.Utils` and rewrite each of the eleven assignments, keeping every id and type exactly as they are. mMenu stays a LinearLayout here, even though the sibling RelatedPhotosView binding types its widget_menu as a RelativeLayout. Each binding has to match its own layout, so I must not "harmonise" the two. mBackground stays a RelativeLayout, and mThumbnail stays bound to photogallery_thumbnail_view as a ThumbnailView. The unbind method isn't part of this edit. It probably only nulls fields, but it still needs a look in case it references `c` too.

Other binding classes get the same treatment: RelatedPhotosView, CommentView, VideoDetailFragment, and ArticleDetailFragment, which also replaces `butterknife.b.b` with DebouncingOnClickListener. After that, I should search the project for any remaining `butterknife.b.` imports. A test should inflate the related-photogalleries layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one of the ids fails, with a message naming the field.